Several method and parameter names in the battle code say something other than what the code does, and that makes the combat flow hard to follow. The check for "can this fighter act" returns true when the fighter cannot act. The helper called a hit frame returns a Y coordinate. The method the enemy calls to deal damage is named as if it only displayed combo numbers. The hit-stop trigger is called a generic "effect", and the battle start routine is called a reset. Rename these so each name says what the code really does. Behaviour must not change.

In BattlePlayer, canAct returns true when hitStunTimer is positive, when motion is one of the listed lock motions such as 15 or 28, or when HP has dropped below zero. So "true" means the fighter is locked. The comment in startSkill already has to explain this, and the call site in the update loop reads `!canAct() && camera.offset >= 0`, which looks backwards. getHitFrame does not return a frame. It looks up the sprite sheet's hit point for the current motion at a given frame and returns its y, or 0 when there is no point. startSkill subtracts two of these to get a vertical draw offset. showComboDamage is what AttackGauge.update calls when a hit is pending, and it computes damage from the enemy's attack power against defense. That is taking a hit. setTarget stores an AttackGauge, which is the enemy, yet its parameter is called playerGauge.

I plan to rename rather than invert the logic. Making canAct return the opposite would touch every caller and every condition, and could flip a branch by mistake. Renaming it to cannotAct keeps each boolean expression exactly as it is, so behaviour cannot drift. For the same reason I leave the `start != 0 && current != 0` guard and the 0-means-no-point convention alone. getHitPointY keeps that contract, and its comment already warns that a real y of 0 also makes startSkill skip its offset. The other names become getHitPointY, takeHit, and an `enemy` parameter on setTarget.

The renames reach other files. BattleHud.startEffect is the hit-stop starter, and its doc comment already describes it as one, so it becomes startHitStop. I update its callers in BattlePlayer and AttackGauge. AttackGauge's call to hud.player.showComboDamage becomes takeHit. In BattleScene, resetBattle runs when the battle leaves state 0, so it is really starting the battle, and startBattle fits better. I also update the comments that mention canAct, including the note on hitStunTimer falling below zero, so they match the new name. Before finishing I still need a project-wide search for each old name, in case anything else (reflection, strings, other callers) refers to them.

Nothing should change at runtime. A useful check is that the project compiles with no remaining references to the old names. For regression, a test should confirm that startSkill still returns early while hitStunTimer is positive or HP is below zero. It should confirm that the hit-point offset is still skipped when either y is 0. It should also confirm that a pending enemy hit still applies damage within the same variation range as before.